Typing on the tablet's full-screen keyboard page goes wrong when the edit is not at the end of the text. Inserting or deleting a character in the middle leaves the box showing different text from the field. After any edit, the box's text should match the field's, because the box is meant to mirror what the user types.

In afterTextChanged on KeyBoardInputActivity, the branch that sends characters runs only when inputBuffer is empty or shorter than the new input. It finds the first differing position and sends as many characters from there as the text grew by. The box only appends and deletes at the end, though. Turning "abd" into "abcd" sends just "c", and the box ends up with "abdc". A shrink such as "abcd" to "acd" probably falls to the other branch, which deletes from the end and leaves "abc".

My fix is to treat every edit except a cut at the end the same way: whenever inputBuffer does not start with input. I send one "0x006A" for each buffered character from the first changed position to the end of inputBuffer, then send the rest of input one character at a time. This replaces the length comparison, which cannot tell where an edit happened. Because startsWith is false here, the scan for the first change stays within input. Pure trailing cuts still take the existing path. The class comment needs to describe the new behaviour. The test should open the page, set "abd", insert "c" at index 2, then delete index 1, and check that the box reads "abcd" and then "acd".